RawBytes exposes the byte count of its data through a method whose name is an unreadable string of symbols. Callers and tests cannot tell what it does or find it by name. It should have a clear name that says it returns the size, with unchanged behaviour.

RawBytes has a method, commented as "the size of the data in bytes", that returns the byte array's length as a Double when getBytes() yields a byte[] and null otherwise. For example, it is null for a list of content Uris or after clear(). Its name is an unclear run of symbols. Both tests call it directly: KonyMainTest checks 3.0, and PlatformDevicesTest checks null for chosen files. I'm renaming it to getSize so it matches getBytes and getContentType. Keeping the old name as an alias would keep the confusing name alive. The other odd-named method on the same object, the one whose result is used with skip(2), stays as it is for now.

Every caller has to move to the new name. That covers both tests and probably the JS binding layer or any reflective lookup. Those still need a look, because a method found by name at runtime would break silently. The tests should still pin down 3.0 for three bytes and null when the data is not a byte array.